The macOS-style widget has two display bugs. First, the connected Bluetooth device name shows up only when the BLUETOOTH_CONNECT permission has not been granted, which is the opposite of what should happen. It should show when Bluetooth is on and the name may be read, including on Android versions older than 12, which have no such runtime permission. Second, the daily high in the weather line should be formatted as a maximum temperature rather than with the plain temperature default.

In updateBluetooth, the details text is WidgetEventData.bluetoothDevice?.name only when Bluetooth is enabled and checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. The comparison is inverted. Users who granted the permission see nothing, and users who denied it trigger a name lookup that needs the permission. There is a second problem: BLUETOOTH_CONNECT only exists as a runtime permission from Android S (API 31). Below S, checking it probably never returns granted, so simply flipping the comparison would hide the name on older devices. The condition should be: SDK_INT is below S, or the permission is granted. That needs an import of android.os.Build. I prefer this to dropping the check, because on S and later the name really requires the grant.

In the weather block, H0 builds "min/max°C" and passes tempMax through orDefaultTemp. There is an orDefaultMaxTemp helper meant for the upper bound, so the max should use it. I still need to check what that helper returns for a null value.

Tests should cover each case. Granted on S or later shows the name. Denied on S or later shows nothing. Below S, the name shows regardless of the permission. Bluetooth disabled always yields null.